The stroke-order detail screen still looks up stroke data for a character through the old per-app font-stroke utility and its bean type. Stroke data now comes from the shared character data layer in the app's common packages. This screen should read from that same source, so all screens agree on a character's strokes and medians.

Today, when SvgDetailFragment shows a character, it clears mChineseCharacterView, resets the stroke info to an empty string, and then asks FontStrokeUtil.getInstance().query(word) for a FontStrokeDataBean. If the result is non-null, it passes getStrokes() and getMedians() to the view. The need is to move this lookup onto the app-level data layer. That means CharacterDataManager.getInstance().getFontStrokeData(word), which returns app.model.FontStrokeData. I'm swapping only the source and the type. The null check and the strokes/medians calls stay as they are, so the view sees no change in behaviour as long as the new type offers the same getters. I still need to confirm that.

The clear-before-load order stays, so a character with no entry still shows a blank view instead of the previous one. I still need to check that getFontStrokeData returns null, not an empty object, for missing characters. I also need to know whether it needs any setup that FontStrokeUtil used to do. A test should check that a known character yields the same strokes and medians as before, and that an unknown one leaves the view cleared.